The task-database migration classes, including the one that moves the tasks table from version 12 to 13, are written against a base class, database type, method name and null-check helper whose names are unclear. That makes it hard to tell whether they actually plug into Room's migration contract, and hard to line them up with the generated database implementation, which uses Room's public types. The migrations should be written against Room's standard migration API so the database builder accepts them and maintainers can read them. Their SQL and version numbers must stay exactly the same, so existing installs upgrade the same way.

Right now Migration12To13 extends g1.b_2, passes 12 and 13 to its super constructor, and overrides a method called a that takes a j1.b_2. It null-checks the argument with e_2.e and sends each statement through a method called s. The steps are these: create tasks_new, drop the two existing indexes, recreate index_tasks_priority and index_tasks_completed on tasks_new, copy the rows with INSERT OR REPLACE … SELECT * FROM tasks, drop tasks, and rename tasks_new to tasks. Nothing is wrong with that order. The problem is only the vocabulary around it.

The need comes from the rest of the database layer. TaskDatabase_Impl is moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase, and calls execSQL on them. A migration whose method takes j1.b_2 and is named a will not line up with the Migration.migrate(SupportSQLiteDatabase) contract that Room calls during an upgrade. It would either fail to compile against Room's abstract method, or Room would never call it. So every migration has to speak the same types as the generated implementation.

One option would be to keep the unclear names and add a small adapter that maps migrate onto a and execSQL onto s. That keeps two vocabularies alive and adds a layer no one needs. Instead I extend androidx.room.migration.Migration directly, override migrate with a SupportSQLiteDatabase parameter, and call execSQL. For the argument check I use Intrinsics.checkNotNullParameter with the same "database" label. That probably matches what e_2.e did, since it took the same two arguments, but I want to confirm it, so a null still fails early in the same way. Keeping @Override matters here: the compiler then proves the signature matches Room's abstract method.

I copy the SQL strings character for character, including the embedded newlines, the double space in "CREATE  INDEX" and the backtick quoting. This is a renaming job, not a schema change. The existing comments still apply and stay. SELECT * depends on the version-12 tasks table having exactly the 13 listed columns in that order. id is left to AUTOINCREMENT. DROP INDEX has no IF EXISTS, so it depends on both indexes being present at version 12. I leave all of these behaviours alone. Changing any of them belongs in a separate, deliberate change with its own upgrade testing.

The same conversion applies to Migration8To9, 9To10, 10To11, 11To12 and 13To14, which follow the identical pattern. TaskDatabase_Impl is also being converted. The implementation declares schema version 16, so I expect 14→15 and 15→16 migrations to exist, and they need the same treatment. I still need to look at where the migrations are registered with the database builder, so that an array typed with the old base class does not linger there.

A test should open a database at version 12 with the old tasks schema and both indexes, insert a few rows, and run the migration through Room's migration path. It should then check that tasks exists with the 13 listed columns plus id, that both indexes sit on tasks, that the row count and original_string values survive, and that tasks_new no longer exists. A chained run from 8 up to 16, validated against Room's expected schema, would confirm that every converted migration is actually called and not silently skipped.